In the post editing screen, the method that sets up the group (quanzi) chooser is called dismissInnerNotify, which says nothing about what it does. Readers following onViewReady or the comment in the group list click handler are misled about where the search header and chooser views are created. The method should have a name that matches its job of initializing group selection.

Right now dismissInnerNotify looks up chose_quanzi_banner and chose_quanzi_view, wires a ChooseGroupViewListener onto the chooser, and its Javadoc already calls it tag-selection initialization. onViewReady calls it right after initHeader. The onItemClick handler's comment points readers to dismissInnerNotify as the place where the search header at position 0 gets added, which is why items are read with position - 1. The name suggests hiding a notification, so anyone maintaining the offset logic is sent looking in the wrong direction. I'll rename it to initGroupChooser, which follows the pattern of initHeader, and update both the call in onViewReady and the onItemClick comment.

This is a pure rename and behavior stays the same. It is protected, so a subclass or other caller in the package could override or call the old name. I still need to search the project for references to dismissInnerNotify before settling on this. No new test is needed beyond the project still compiling and the chooser still opening on click.